The sub-meter fragment still builds its reactive pipelines on project-local helpers from the `unnamed` package. These cover the main-thread scheduler, argument null checks, the shared `Observable` type and a static helper holder. Sibling screens and stores are moving to the standard RxJava 2 and RxAndroid types, so this fragment is now the odd one out. That makes it harder to read and harder to keep consistent. It should use the library's Observable, main-thread scheduler and precondition helpers. Its behaviour must stay the same: local-record updates, pairing-disconnect handling and the ECO-flag start-up flash.

Today the fragment imports `MainThreadScheduler`, `Preconditions2`, `ActionObservable2`, `Functions`, `HandlerScheduler` and `Observable` from the `unnamed` package. It is unclear why that package carries that name. It hops to the UI thread in two pipelines. The first handles `BleAction.LocalRecordAction`, applying `onBackpressureLatest`, then `observeOn`, then `filter(this::isResumedAction)`. The second is the pairing-disconnect pipeline. `ActionObservable2.btDisconnectedFromPairingState` wraps the `BluetoothGattClientAction.OnPairingFlowStateChanged` stream before the `checkTrueAndResumed` filter. In the ECO-flag timer setup, `Preconditions2.requireNonNull` guards the `TimeUnit` and the scheduler before a `DelayedTimer` is built as an `Observable<Long>`.

The need is consistency rather than a functional bug. Other classes in the same migration already use `AndroidSchedulers.mainThread()`, `ObjectHelper.requireNonNull`, `io.reactivex.Observable` and `io.reactivex.internal.functions.Functions`. I want this fragment to match, so one vocabulary covers every screen. I am keeping the change to a one-for-one swap of imports and call sites. The other option would be to restructure the pipelines into more idiomatic operator chains, but that would widen the change and risk subtle ordering differences. The order of `onBackpressureLatest`, `observeOn` and `filter` stays exactly as it is. So do the null-check messages "unit is null" and "scheduler is null".

Several points need a careful look, because the helpers that stay in `unnamed` must still line up with the library types. `DelayedTimer` is assigned to `io.reactivex.Observable<Long>`, so it has to extend that type. `Scheduler` is still imported from `unnamed`. Meanwhile `LazyHolders.scheduler` feeds both `ObjectHelper.requireNonNull` and the `DelayedTimer` constructor, so I need to confirm those types agree. `btDisconnectedFromPairingState` is a project-specific helper rather than a standard Observable operator. Calling it as `Observable.btDisconnectedFromPairingState` only compiles if such a static is reachable on that name, so I must verify where it lives. `CallbackSubscriber`, `LazyHolders` and `DelayedTimer` stay as they are.

I also need to check how the imports end up. `io.reactivex.Observable` gets imported where `ActionObservable2` was and again where the old `Observable` was. Identical single-type imports are legal, but I should tidy them. `HandlerScheduler` moves to the RxAndroid package, and I should confirm it is still used at all. The stream returned by `mDispatcher.on` must still offer `startWithItem` and `onBackpressureLatest` after the types change, and that also needs a look.

For tests, I want to pin down the behaviour that must not move. Local-record emissions should reach the subscriber on the main thread only when the fragment is resumed. A connected-to-disconnected pairing transition should call `pairingDisconnected()` once, and only while resumed. The ECO flag should show for ticks numbered below 4 and hide afterwards. Passing a null unit or scheduler to the timer setup should still throw with the same messages.